The ContentProviderOperationCreator implementations in the sync models name their first parameter inconsistently: referenceIndex, localId, entityId. At least in the context model the value is plainly an account id, since it fills the context_account_id selection. The misleading names invite someone to pass or use a row id by mistake. All implementations, including the voice-note one, should name it for what it is, with no change in behaviour.

In the voice-note creator, the first parameter of getCreatedOperation, getUpdatedOperation and getDeletedOperation is called referenceIndex. The visible bodies address rows through modifiedItem.mLocalId or the deleted uid, so the parameter tells a reader nothing there. Elsewhere the same slot is called localId or entityId. ModelPIOContext's delete operation shows the real meaning: it binds the value to context_account_id. A name like localId next to mLocalId is an easy trap for the next person writing a creator.

I am renaming the parameter to accountId in every implementation rather than adding comments or a wrapper type. It is a pure rename. The only body that reads the value, the context delete selection, switches to the new name, so behaviour stays the same. The interface declaration in PIONetUtils and the callers that supply the value probably deserve a look, both to align the names and to confirm an account id really is what gets passed. Other creators not touched here may need the same rename. No new test is strictly needed beyond compiling. A useful check would confirm that the context delete still binds the account id alongside the uid.